The callback adapter still uses its own in-project copies of futures, supplier, immutable list, media item, track group, version and ceiling-division helpers, plus a few helpers with unclear names. Neighbouring code has already moved to the standard types from Guava, androidx, Media3 and Firestore. These include the size-selector interface, the stored-document model and the dispatch runnable. As a result the adapter no longer matches those signatures and the module won't build. Switch the adapter to the same standard types so everything compiles against one set of APIs and keeps behaving as it does now.

Right now CallbackAdapter implements AsyncFunction, SizeSelector and the completion listener using in-project types. It takes Futures and Supplier from app.camerafutures, and AsyncFunction and ListenableFuture from app.futures. It builds its track list with app.collect's MediaTrack.builder() into a TrackList, and it reads a core2 MediaItem through `.metadata.isBrowsable`. It also accepts a mediadata TrackGroup, marks still-invalid documents with DocVersion.NONE, enqueues a QueuedTask on the scheduler, and calls two helpers whose names are unclear: d1.L_2.g for the scaled point and Futures.f for the returned open future.

The need comes from the code around it. SizeSelector now declares selectSizes as returning Guava's ImmutableList and taking a MediaTrackGroup. StoredDocument now keeps a Firestore SnapshotVersion and exposes setVersion(SnapshotVersion). ResultMapper and DispatchRunnable already use Guava's ListenableFuture and Media3 utilities. Since CallbackAdapter implements these interfaces and calls into these classes, keeping its private copies would leave two incompatible type families side by side. The overrides would also stop matching. So the fix is to move the imports and signatures over, not to add adapters between the two families.

I map each helper to the library call with the same meaning. Futures.f becomes Futures.nonCancellationPropagating, so a caller who cancels the future returned from the open path doesn't cancel captureSessionImpl.openFuture. The callback attached to openFuture still runs, and I want that to stay true. L_2.g becomes Util.ceilDivide. Both Point branches must round up, so a width or height computed from a ratio that doesn't divide evenly never ends up a pixel short. I should confirm that the old helper really rounded up before I rely on that. QueuedTask becomes app.dispatch3.DispatchRunnable with the same kind 13 and the same fileInfo and user arguments. I use the fully qualified name, probably because another DispatchRunnable is already visible by that simple name. The comment about only one result going to the task and later users going to the scheduler still describes the behaviour.

Some edge cases carry over. In Media3, MediaItem exposes `mediaMetadata`, and isBrowsable there is a nullable Boolean, so the existing null check before booleanValue() keeps the same path. This covers an unset browsable flag, while a success result with a null value is caught by the earlier value check. Documents still invalid after the batch now get SnapshotVersion.Companion.getMIN(), which is the same value StoredDocument.invalid starts from, and I update the comment to name that value. The builder becomes a raw ImmutableList.Builder to match the raw ImmutableList in the interface. The androidx Supplier should have the same single get() shape as the old one, but I still need to check how it's used in this class.

Beyond this file, SizeSelector, StoredDocument, DispatchRunnable and ResultMapper move in step. The imports I no longer need can go: MediaTrack, TrackBuilder, TrackList, DocVersion, TrackGroup and QueuedTask. The build needs Guava, Media3 common, androidx core and the Firestore core classes on the classpath, and anything else that calls selectSizes or reads the document version probably needs a look.

A test should check several things. A legacy browser gets its root answered through the session stub. Init dispatch records the user. selectSizes on a known group returns the expected list. The ceiling rounding shows up when a ratio doesn't divide evenly. A document that is still invalid after a batch comes out with the MIN version. Cancelling the returned open future leaves openFuture itself uncancelled.